The Robolectric tests for the home area are arranged unclearly. NearTest holds the city-list check, even though the city list is opened from the home screen's city popup, while a test class for the home screen (launcher, tabs, module grid, shake, near goods, QR scan) is still missing. Group the home-screen checks together, city pick included, so each test class covers one area and the shared helpers stay reusable.

Today NearTest does two jobs. It tests the screens that shaking and the city popup open: the city list, near users and a person's home. It also holds static helpers such as init, login, next and text. cityActivityKeepsThePickedCity builds CityActivity, waits for the list to hold at least two entries, finds "青岛市" and clicks it. It then asserts RESULT_OK and that the "city_name" preference equals that city. The city pick belongs with the home screen's city popup. The new HomeTest already imports CityActivity and is meant to cover the city pick, so keeping this check in NearTest would split or duplicate it.

I am moving the city check out of NearTest and dropping the imports it alone used: CityActivity and XtomSharedPreferencesUtil. I am keeping init, login, next and text as static package-visible helpers, because HomeTest statically imports them. I am also rewriting the class comment to say that NearTest covers near users and a person's home and holds the shared helpers. The city test in HomeTest still needs to pin the same behaviour: a picked city returns RESULT_OK and is stored as city_name. I also still need to check whether the Activity, ListView and shadowOf imports are used elsewhere in NearTest before I touch them.